On the car owner's home screen, tapping "导航" to navigate to my car crashes the app if no location fix has been saved yet. Until my position is known, the tap should do nothing instead of taking the app down. Separately, the map view is not torn down when the fragment's view is destroyed.

In CarrentalCarOwnerFragment the navigate click reads "lon" and "lat" from SpUtils with an empty-string default. It then calls toDouble() on them straight away and passes the values to NavigateActivity.start. Before any location has been stored, both strings are empty, and toDouble() throws a NumberFormatException. I'll return early when either string is empty, the same way the handler already bails out on a null dataBean. I'm not falling back to some default coordinate, because navigating from a made-up origin would be worse than doing nothing. A non-empty but malformed value would still throw. That probably can't happen if only the location code writes these keys, but it's worth checking.

A test should set up an owner with one car and no stored coordinates, tap "导航", and assert that no activity starts. While I'm in here, onDestroyView never calls mMapView.onDestroy(). I'll add that call before super so the map releases its resources with the view.